The mesh loader casts its `parameter` argument to `MeshLoadOptions` in `getDependencies`, `loadAsync` and `loadSync`. The argument already has that type, so the casts do nothing and make compiler and IDE output noisy with redundant-cast warnings. We want these warnings gone, with no change to how meshes are loaded.

In each of `getDependencies`, `loadAsync` and `loadSync`, the parameter is declared as `MeshLoadOptions parameter`. This is because the class extends `AsynchronousAssetLoader<Mesh, MeshLo…>`, with the options type bound through the generic signature. Casting it to `MeshLoadOptions` before assigning it to `load_parameters` is a no-op. It is also why the compiler flags a redundant cast. A null argument passes through the cast unchanged, so removing it cannot affect behaviour. That includes the no-options path that the comment in `loadSync` describes: without options, normals are off, unlike the `MeshLoadOptions` default.

I could also drop the `load_parameters` locals. They are unused in `getDependencies` and `loadAsync`. I'll keep them for now so this stays a pure warning cleanup and the later `loadSync` logic keeps its name. The same redundant cast probably appears in sibling loaders, which I still need to check. No new test is needed beyond the existing loading tests, which should pass unchanged, including a load with null options.